When XStatementImpl fails to reach the server, it carries on as if nothing happened. A non-"success" reply or a network, session-expiry or other exception only gets printed or logged at debug level. Callers never learn the statement is unusable. These failures should reach the caller.

In two places in XStatementImpl, the code sends a command and reads the reply with cm.getMsg(). It then checks whether cm.getCommand() equals "success". On a mismatch, the first block prints "connection failed!" to stdout and the second logs "connection failure" at debug. Both blocks catch NetworkException, SessionExpiredException and a general Exception. The first handles each with printStackTrace. The second debug-logs the first two and prints the stack trace for the third. Either way execution continues with a broken connection, and later calls probably fail in confusing ways.

I'll throw a RuntimeException in every one of these spots. For the caught exceptions I wrap the original so its cause and stack trace are kept. For the bad reply I use the existing message text. A checked SQLException might fit the JDBC Statement contract better, but I don't know if these methods declare it. An unchecked exception avoids changing their signatures. The bad-reply throw sits inside the try. That means the general Exception handler catches it and wraps it a second time, which is harmless but worth knowing. Tests should check that a non-success reply and each exception type both surface as a RuntimeException carrying the right cause.